The UI tests reach into list rows and fake finger pulls through private helpers in their own Screens class, which carries its own touch and view-walking code. The wanted outcome is that tapping a control in a row found by its text, and pulling a list down, read as ordinary calls on the host, like clicking a view by id. That keeps the tests short and shares one behaviour for every screen.

Right now Screens.in looks up the first view in the window that shows the text. It climbs its parents until one holds a view with the wanted id, and it fails with the host's description if none does. tapIn clicks that view and settles. pull sends a run of touch events to the list and settles: a down at y 10, moves every 20 pixels, and an up at y 610. These belong with host.click and host.view, not in a test-side helper. So I'm giving the host a click that takes an id and a row text, and a pull that takes an id and a flag. The host side of this probably still needs to be written or checked.

With that in place, Screens loses in, tapIn and pull, plus the SystemClock, MotionEvent and View imports. The calls in UserDeviceManagerTest, UserAuthorityTest and UserManagerTest move over. UserManagerTest passes false, which I take to mean a pull down from the top, as before. The argument order flips to id first, then text, to match click by id. The rules worth pinning down are that the first row holding the text is the one used, and that a missing row still fails with a clear message. The existing assertions should hold unchanged: the select counts, the saved rights and the second page of names after the pull.